Entities carry a field, exposed through a public accessor, that is documented as a "generic stage counter". In practice it tells units (0) from buildings (1), and callers test it before casting. The misleading name invites misuse. The field and its accessor should be named and documented for what they actually are.

Unit's constructor sets stage to 0 and Building's sets it to 1. Entity's doc says the meaning depends on the subclass. Yet Level, Roster, AiPlayer and the tests all read getStage() as a unit-or-building tag: they cast to Building when it is 1, and Roster indexes typeCounts by it. Unit's harvest check does the same, testing the object two tiles to the left for value 1 and type 2. I could swap these checks for instanceof. That would still leave Roster needing a numeric row index, though, so I am keeping the values and renaming the field and accessor across every caller.

Behaviour must stay identical, so the numbers 0 and 1 keep their meaning everywhere. I also need to fix the comments that talk about stage or level, including the one in Unit. The existing tests that find harvesters or check the loaded yard should keep passing under the new accessor, which pins down that nothing else has shifted.